Screens that the test Host opens through Robolectric are set up and then never torn down. Their observers and listeners stay alive after a test ends and can react to events in later tests, such as account or network changes. That makes the tests interfere with one another. Tests need a way to end every screen the hosts opened, the way the system does when the app's task finishes, so that each test starts clean.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps only the `Activity` in the per-host `stack` and then drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. Any observer an activity registers in its lifecycle probably stays live across tests. For example, a new test's `@Before` calls `UserAccount.shutdown()` and waits for a fresh token, and leftover screens could respond to that.

I'll keep each controller in a static list and add a static `closeAll()`. Tests call it from `@After`. It walks the list in reverse, calling `pause().stop().destroy()` on each controller, then clears the list. Reverse order matches how the system unwinds a back stack, top screen first. The list is static, not per-host, because a test can create several hosts (for example through chained helpers), and the teardown shouldn't need a reference to each one. One edge case needs a look: a screen that has already finished itself may not take kindly to pause. The `stack` list is left as it is. A test should pin down that after `closeAll()`, the activities started by earlier tests no longer react once the next test begins.